In ScanFoodActivity, the bar-code path fails to build. The list of eating items it creates no longer matches the type that BooheeFoodDetail probably expects for its items. Bar-code results should still become a single-item BooheeFoodDetail, so that applyFoodDetail and showFoodResult handle both scan modes alike.

When a bar-code lookup succeeds, the activity sets bAiResult.status to 2. It then builds one BooheeFoodDetail.EatingItemsDTO from detailResponse.food.name and the calory items, and collects it in a local declared as List<BooheeFoodDetail.EatingItemsDTO>. That local is probably assigned to, or passed where, an ArrayList is required, and a List-typed variable cannot go there without a cast. The object is already created as an ArrayList, so nothing changes at runtime. Only the declared type is too wide.

I'll declare the local as ArrayList instead of adding a cast at the point of use. That keeps the assignment checked by the compiler and matches the object that is really built. I'll keep the existing ArrayList import. Other code that builds the same DTO list, probably the AI-photo path, still needs a look for the same mismatch. A check should confirm that a bar-code scan still shows exactly one item, named after the food, with its calory data in the result.